The login screen's network calls spell out the full package path of the app's URL constants holder every time they build an endpoint. This happens for login, registration from both social sign-in flows, and the profile update. These lines are long and hard to scan, and they don't match how the rest of the file refers to its other utility classes. The same clutter appears in other screens and adapters. I'd like these references cleaned up so the endpoint construction reads plainly. The requests must still go to exactly the same URLs, with no change in behaviour.

In this activity, every request URL is built as Base_url plus an endpoint name, and both halves are written with the fully qualified path com.SollaNix.FlirtChat.Match.Singles.Utils.Constant. There are four such sites. The login StringRequest uses Constant.login. The AsyncHttpResponseData call uses update_my_profile. putFacebookData and the second registration path further down both use register. The file already imports its sibling utilities, AsyncHttpResponseData, FilePath and PreferanceManager, by simple name, so the long form is the odd one out. It makes each StringRequest constructor line awkward to read.

The fix is to add a normal import for the Constant class alongside the other Utils imports and shorten each reference to Constant.Base_url plus Constant.login, Constant.register or Constant.update_my_profile. I'm not using a static import of the individual fields. Base_url, login and register are generic names that could be confused with locals or methods in a large activity. Keeping the Constant qualifier also makes it obvious at each call site where the value comes from. The same pattern exists in ForgetpassActivity, ChatFragment, MessageChatAdapter, BlockListActivity, TotalPostActivity and probably further files, so the same import-and-shorten treatment should go there too. Any logic changes made in those files alongside it are separate from this cleanup.

The main edge case is a name clash. If this file imports another type called Constant, or one is declared in LoginActivity's own package or as a nested class, the simple name could resolve differently or fail to compile. I still need to check the existing imports and the package before relying on the short form. Apart from that, the expressions are the same string concatenations as before. The request methods, parameters and response listeners stay untouched, and so does the "_v2" suffix used in ForgetpassActivity.

A test, or a careful manual check, should pin down that each request still targets the same endpoint. That means login, register from both sign-in flows, and update_my_profile, each resolving to Base_url concatenated with the same field. The project should also build cleanly, which confirms the simple name resolves to the intended class everywhere it's now used.